The global LOD table is meant to hold device N at position N-1. Right now, when a device's comm port type marks it as skipped, nothing is added for it, so every later device lands one slot too early. Lookups by device number then reach the wrong device, and clearing a device's entry after a status-2 or status-3 notice can fail when the table is shorter than expected. A failed read of the comm port type also stops the load with an exception. The table should keep one slot per device number, and a missing reply should not break the load.

Right now the load loop runs devNum from 1 to numDevices. For each device it reads tlDevCommPortType and calls populate(devNum) only when bit 0x8 is clear. The comment already says the devNum-1 indexing holds only while no device is skipped. populate adds the new LodTableDevice right away, before the online check, and later, once numLods is known, it either adds the device or swaps it in at devNum-1. So a skipped port shifts every later device down one position. The status handler's elementAt(devNum - 1).reset() throws when the table has fewer than devNum entries, as the javadoc notes, and it clears the wrong device when the slots are shifted. The comm type read casts vb.getValue() directly, so a null varbind throws.

The fix is to keep one slot for every device number. For a skipped port I add a plain new LodTableDevice(myconsole, devNum), so the slot holds a real object with the right number and not null. A null entry would just cause a crash somewhere else when callers iterate the table or call reset(). A null varbind is handled as comm type 8, the same as a skipped port. The device then gets an empty entry and the loop goes on. A reply that is present but not an integer still throws, which the comment will say.

I also need to change populate. It must not add blindly, because that could create a second entry when a slot for devNum already exists, for example on a reload through status 1. I reuse the size() < devNum check that already appears further down: add when the table is short, otherwise set(devNum - 1, currentDev). The later swap then puts the same object back into the same slot, so it has nothing to do, and I'll change its comment to say so. In the status handler, cases 2 and 3 should reset only when devNum <= size(). A notice for a device past the end then does nothing and no longer throws. The javadoc needs the same update.

There are edge cases I'm leaving alone. A failing populate still breaks the loop and the table is still marked ready, so the devices after it get no slots at all. That behaviour is already noted in the existing comment and is not what this change is about. If populate is called for a devNum well past size() + 1, add still appends at the wrong index. That can only happen when a slot was missed earlier. In the normal sequence every earlier devNum has produced an entry, except after a break.

A test should cover these cases. With several devices where a middle one has bit 0x8 set, the table size should equal numDevices and each element at i should belong to device i+1. A null comm type reply should give an empty entry, and loading should carry on past it. A status-1 reload of an existing device should keep the size the same. A status 2 or 3 for a devNum past the end should not throw.